The multi-view buddy tree has several robustness gaps that can crash it or leak resources. Selecting a partner or a group throws if no selection provider has been set. Dropping people onto the tree fails when the root has no groups. A dragged contact with neither a name nor a mail address breaks the drag when it is exported as a vCard file. Disposing the view leaves a preference listener registered. The temporary vCard writer can stay open if the write fails. The view should tolerate these cases quietly and clean up after itself.

The selection handler forwards a partner selection to `selProvider`, and a group selection as a live-name structured selection with the "ClassicView" context. Both call `setSelection` unconditionally, so if the view is used before a provider is attached, the selection listener throws a NullPointerException. A partner click then never reaches the `BuddySelected` event posting that follows. Guarding each call with a null check is the smallest fix. I keep the event posting and the Linux recoloring outside the guard so they still happen. Making up a default provider would hide the real state, so I don't do that.

Dispose already tears down the tooltip handler and the live-names context menu. It does not unregister `prefAdapter` from the `ImHub` preference store. After disposal the store probably still calls into a dead view. I remove the listener there, with a null check, because the adapter may never have been created.

The drop handler casts `getChildren()[0]` of the multi-view root to `GroupNode` without checking that the array is non-empty. With no groups this throws an ArrayIndexOutOfBoundsException after the persons are already added to the filter. I want an empty root to mean "no first group". That gives a null `publicGroup`, and the existing `instanceof PrivateGroup` test already handles null by skipping the private-group step. I leave the cast alone. If the first child is ever not a `GroupNode`, that is a separate problem.

In the drag-data path each person's properties supply `iName` and `iEmail`. When the mail address is missing, the code calls `iName.contains("@")` even though `iName` may be null too, so that call also needs a null check on `iName`. For file transfer, the filename uses the name if it is non-empty and otherwise calls `iEmail.indexOf`, which throws when both are null. I initialise `filename` to an empty string and only look at `iEmail` when it is not null, so the filename stays empty in that case. Whether `File.createTempFile` accepts an empty prefix still needs a look. I believe it needs at least three characters and throws IllegalArgumentException otherwise. The surrounding catch is for IOException, so this case may still fail. I should check that before relying on the empty fallback, and pad the prefix if it turns out to be needed.

The vCard is written with a `FileWriter`. The append and close run in sequence, so an IOException from append leaks the handle. A try/finally around the append closes it on every path while the outer catch still logs the failure. Try-with-resources would do the same, but try/finally keeps to the style the rest of the method uses.

For tests, I want to pin down these cases. Selecting partners and groups with no provider must not throw, and a partner click must still post `BuddySelected`. Dispose must leave no listener on the preference store. Dropping onto an empty root must add the persons to the filter without an exception. A file-transfer drag of a person with only a name, only an address with or without "@", or neither, must get the expected filename, and the last case must not crash. A forced write failure must still close the writer.